The phone-number registration screen still sits on the old catch-all base screen, which ties it to the app store's auth view model for rooted-device handling and to a shared factory for building its view model. We want this screen to run on the shared device-integrity base from the core module instead, like other screens being moved off the old base. Users should see no change: on a rooted device the sign-in alert still appears once, the phone field still pre-fills and locks from the PayPal flow, and code requests and location behave as before.

Today RegisterPhoneActivity extends BaseActivity. It gets its view model from the inherited viewModelFactory inside initViewModel. It learns about a rooted device through the showRootedDeviceDialog override, which takes an AuthViewModel.PreferenceTransaction, sets isRootedDialogShown to true and asks RegisterPhoneActivityViewModel to show the device_rooted_on_sign_in alert. It also overrides onDialogDismissed with an empty body. The import of app.store.AuthViewModel is there only for that callback type. This is the coupling that keeps the screen tied to the old base.

I'm moving the screen onto DeviceIntegrityActivity. Its rooted callback is onDeviceRooted with a DeviceIntegrity.State, so the override becomes that. Setting state.handled = true takes the place of the old flag, so the alert should still show only once per state. The alert call itself stays the same. The new base probably doesn't provide a view model factory the way BaseActivity did, so the screen has to declare viewModelFactory. I use the lifecycle viewModelFactory builder with an initializer that builds RegisterPhoneActivityViewModel from appComponent.authApi(), the location helper provider and the local user helper provider. FuelYourSchoolActivity is being converted the same way, and I'd rather follow that explicit per-screen pattern than add a generic reflective factory to the new base. I still need to confirm that this constructor order matches the view model.

The new base has no onDialogDismissed to override, so the method loses its override modifier. I keep it as a plain empty function, because something may still call it, probably a dialog callback or a layout binding; I need to check that. If nothing refers to it, it can go later. The empty companion object becomes an explicit empty body. That is only cosmetic. Other code that reached the rooted flow through BaseActivity for this screen, such as onStart's existing behaviour and onActivityResult, has to keep compiling against the new base, so I'll check which of its members it relied on.

A test should pin down three things. On a rooted state, the rooted alert is requested with the sign-in title and message. The state ends up marked handled. The view model is built with the app's auth API and helpers. Beyond that, the PayPal pre-fill extra should still lock the field.